The parameter of getAlbumVideoCheckStatus is named `hid`, and its doc comment only says the value is sent under the "idstr" key. Callers can't tell what to pass. The parameter and its doc should say plainly that it takes a comma-separated list of video ids.

Right now getAlbumVideoCheckStatus takes a String called `hid` and sends it to URL_GET_ALBUM_VIDEO_CHECK_STATUS as the "idstr" query parameter. The doc comment just says the name differs from the key. Nothing states what kind of value belongs there. Since the call asks about video check status, and sibling album calls probably use `hid` for an album id, a caller could easily pass a single album id. The name is the root of that confusion.

I'm renaming the parameter to `idstr`, matching the wire key, and rewriting the comment to describe the value itself: a comma-separated list of video ids. Request behaviour stays the same because the key and value are unchanged. Call sites are Kotlin, so any that use named arguments with `hid =` would break. I still need to check for those. Positional callers are unaffected.

There is no logic to test. At most, a test could pin down that the value goes out under "idstr" unchanged, including the commas.